When a push notice's body arrives from the server in more than one TCP segment, the client drops it. The notice never shows up in the message center. Notices should be read correctly however the network splits them, so users don't silently lose pushed messages.

The packet reader in KcPacketReader allocates bodyBytes at the length from cbPack, then calls reader.read(bodyBytes) once. If that single read returns fewer bytes than cbPack.length, it skips whatever is available and continues. That discards the packet. A stream read only returns what has arrived so far, so any body that crosses a segment boundary is thrown away. I'll replace the single read with a loop that reads into the remaining offset until the buffer is full or read returns nothing more. The existing length check and skip stay as the fallback for a truly truncated stream. I prefer the loop over something like waiting on available(), because available() is only a hint and could still stall or misjudge.

For the test, the fake server probably needs a way to send a pack in two pieces, a splitPacks switch. Then in PushTest I connect, enable splitting, and queue a msgcenter notice. I'll assert through a waitForNotice helper that the first entry in KcCoreService.noticeViewList has the expected messagebody. That pins down both that the notice is read and that its content arrives intact.